Many activities, including Settings, set their window flags with a bare 8192, so readers have to remember or look up what that number means. The screen-capture blocking should be expressed by its named Android meaning so it is clear and consistent, with no change in behaviour.

In Settings' onCreate, right after setContentView, the code calls getWindow().setFlags(8192, 8192). Some sibling activities carry a comment saying 8192 is FLAG_SECURE, and Settings has no such comment, so the intent is easy to miss. I want to pass WindowManager.LayoutParams.FLAG_SECURE for both value and mask and add the android.view.WindowManager import. The constant has the same value, so behaviour does not change. A bare comment would only repeat the number. I apply the same edit across the other activities so the pattern stays uniform. VideoCategory calls it twice, and I convert both calls without dropping either, to avoid mixing in a behaviour change.

The edge case is Search. There, getDecorView().setSystemUiVisibility(8192) also uses 8192, but probably as a system UI visibility bit with a different meaning, so it has to stay untouched. A test should start Settings and check that the window's attributes include FLAG_SECURE after onCreate.